The reminder query code calls the database through short, unclear method names (x, o, k) instead of the standard SQLite API. This makes the reminder generation and daily-date bookkeeping hard to read and maintain. The database calls in this class should use the standard query, insert and exec methods, with the same behaviour as today.

The reminder queries reach the database through calls named x, o and k. From how they are used, x runs a select and returns a SQLiteCursor, o inserts a ContentValues row into RX_DAILY_DATES, and k runs an update or other statement with a trailing null argument. These names say nothing, so I am replacing them with the standard SQLiteDatabase methods. x(stmt, null, null) becomes rawQuery with a null String[] cast, which removes the overload ambiguity. o(table, vals) becomes insert with a null nullColumnHack, which is fine because vals always carries DD_DATE and DR_DOES_NEED_TO_GENERATE. k(sql, null) becomes the one-argument execSQL, since no bind arguments are passed.

The statements, the formatted update for DD_DATE and the cursor loop stay the same, and the cursor is still closed if a row fails to map. The ActionHandler query uses the same x call and needs the same rawQuery treatment. Other callers probably need a look too. A test should check that the today's-reminders list still fills, stays empty when there are no rows, and that RX_DAILY_DATES rows are inserted or updated to 'N'.